The shared helper's method names are vague or misleading. `styleWindow` and `setupWindow` are hard to tell apart. `showError` actually shows a toast, and `showAlert` shows an error dialog. The activities, including the registration screen, should call the helper through names that say what each call does. Behaviour should stay the same, so the code is easier to read and maintain.

RegisterActivity calls four helper methods whose names hide what they do. The static `ApiHelper.styleWindow` and the instance `appHelper.setupWindow` are both applied to the window in onCreate. `showAlert` is used for the unauthorised-access case ("-1"). `showError` is used for generic server messages and for the no-internet message. The helper is being renamed across the project so the names describe the effect. The window calls become `applyWindowFlags` and `applyWindowStyle`. `showAlert` becomes `showErrorDialog`. `showError` becomes `showToast`, since it surfaces a toast rather than anything error-specific. Here that is a mechanical rename of call sites, and their order and arguments stay as they are.

Every other caller has to follow the same mapping, or the build breaks. SearchQuotes and SetWallpaperActivity use the window calls and are covered, and the fragments use `isNetworkAvailable`. Any remaining uses of the old names in other activities still need a look. Behaviour should not change. A build of the whole project plus a manual registration run would confirm it, covering the "-1" dialog, the existing-email field error and the offline toast.